Two bugs in the civilized-dorm application. When a user edits an existing application and saves it, the student records are saved again without clearing the old ones, so a room's students pile up as duplicates. Also, the prefilled student list for a room is malformed: name, politics status and post run together, and entries get doubled semicolons. Editing should replace the student list, and the prefill should parse cleanly.

In the save path, once `saveOrUpdate(civ)` succeeds, the code splits `applyMap.get("stuList")` on ";" and then on "," and saves a student row for each entry. For a new application that is right. For an edit, the rows saved before are still there, so each save adds a second set. When `type` is "edit", I will delete the `CivilizedStu` rows whose `CivilizedId` matches `civ.getId()` before the new set is inserted, using a `LambdaQueryWrapper` through `civilizedStuService.remove`. That needs a new import. I prefer this to diffing old rows against new ones because the submitted string is the full list anyway. One open point: if the remove succeeds and a later insert fails, the old rows are gone. Whether this method runs inside a transaction still needs a look.

The prefill builder concatenates `getStudentName()`, `getPoliticsName()` and `getStudentPost()` with no commas. It also adds ";" both in front of each entry and at the end of it. That gives a leading semicolon and doubled semicolons in between, and the split on ";" then yields empty entries. I will put commas between all four fields and append each entry with only its trailing ";". The existing substring step then drops the final one. A test should check that a room with two students produces a clean two-entry string, and that editing twice leaves exactly one set of student rows.